The comments in WorksActivityTest start with internal tracking codes, "J108:" on the class doc and "S45:" before the ordering assertions. These codes mean nothing to a reader of the code. The comments should describe the behaviour in plain words so the tests explain themselves.

The class Javadoc on WorksActivityTest describes an actor's page: country, number of works, a tab of works per category, and a work opening its title page. It starts with the tag "J108:". Further down, the comment above the assertions on the drama tab's order starts with "S45:", then says most viewed comes first and the unrated work last. The tags are unclear and add nothing the surrounding prose does not already say, so I drop them and keep the descriptive text word for word.

This touches only comments. The assertions on "Five", "Three" and "Unrated" stay as they are, so the tests check exactly what they checked before, and nothing new needs testing. Other files in the project probably carry the same kind of prefixes. I still need to look through them and clean them the same way, so the codebase does not end up half tagged and half not.